Key agreement gives a wrong or missing secret in some cases. When the usual final phase is used (doPhase with true), generateSecret does not get the shared point that the final phase computed. Multiplying by a negative scalar, or a projective point whose Z is not one, gives the wrong point. Tests should lock in correct results for both.

In ECDH, the shared point is stored in `result` only when `bLastPhase` is false, so after a real final phase generateSecret has nothing to read. The fix is to store it on every phase, and to make the secret step refuse to run when `result` is still null. For scalarMultiplication with a negative k, R starts at -P, but the loop adds and subtracts `this` instead of -P. It has to keep the negated point and use it in the loop. projectiveToAffine also divides Y by 2Z³ instead of Z³. That only shows up when Z is not one, which is why a fresh affine-to-projective point hides it.

In the key agreement test I repeat the phased exchange with doPhase(..., true) and check x against the expected bytes. I check -3G against the reference point G, which is probably an independent curve implementation. I also check 3 times a projectively doubled 2G against 6G, comparing compressed encodings.